The static field in MyCall that records the index of the most recently connected audio media is named testId. That name says nothing about what it holds, so Test's statistics lookup is hard to read. It should have a name that says it is the audio media index, so readers don't need the Chinese comment to understand it.

MyCall keeps a public static int, testId, shared across every instance. In onCallState's media handling it is set to i when the call media at that index is active or on remote hold, before the call audio is wired both ways. Test reads MyCall.testId and passes it to getStreamStat on the current call. The value is fine; the name is the problem. It suggests a test or call identifier rather than a media index.

I'm renaming it to audioMediaIndex and keeping it static and public, because Test reaches it through the class. Making it an instance field or a getter would change how Test reads it, and this is only meant as a readability fix. Every reference has to move together, in MyCall's assignment and in Test's getStreamStat call. Anything else that reads testId still needs a search. No behaviour changes, so a build that compiles and statistics that still come from the same stream are enough to confirm it.